When a push message's data is missing a field, the messaging service catches the NullPointerException and tries to show a toast with the error. That toast can fail or crash because messages arrive off the main thread. The error toast should show reliably.

In MyFirebaseMessagingService, the handler for incoming messages wraps its data access in a try block. The catch for NullPointerException calls Toast.makeText on the application context and shows it right there. Firebase delivers messages on a worker thread that has no Looper. A toast needs a Looper on the thread that makes it, so this call probably throws instead of telling the user anything, and that turns a recoverable missing-field case into a failure inside the service.

Preparing a Looper on the worker thread does not suit a short-lived service thread. Dropping the toast would hide the problem. So I post the toast to the main thread through a Handler built on Looper.getMainLooper(), and keep the same text and length. The exception is effectively final, so the lambda can capture it. The rest of the flow does not change: sound URI lookup and notification building. A test should deliver a message that triggers the null case, idle the main looper, and check that the toast with the exception text appears.